The main screen's lock cover and the on/off mark for each flag have no composable to call in this class. MainScreen needs to pass its lock state to the cover, and the status icon lambdas (kinds 7, 8 and 9) need to rerun these pieces. Both should take their proper place in the composition.

Today h2_2 holds helpers such as the drawing modifier I, which returns the modifier unchanged because drawing is inert here. It has nothing for the cover over the main screen or for the per-flag on/off mark. So MainScreen has nothing to hand its lock state to, and StatusIconLambda kinds 7, 8 and 9 have nothing to rerun. I'm adding two static composables in the usual shape of a changed mask, the Composer, and the boolean: c for the cover and d for the mark. Each opens a replace group and, only when the flag is true, opens and closes an inner group. That way the group structure differs between the two states, and recomposition lines up when the flag flips. No real drawing is done, which matches I.

The group keys must be distinct constants so the two functions and their inner branches never collide. I still need to wire MainScreen and the StatusIconLambda kinds 7, 8 and 9 to these functions, and check the argument order they use. A test should run each function with true and false against a composer and check that start and end calls balance. It should also check that the inner group appears only when the flag is true.